When several threads ask the EmailApiClient singleton for an instance at once, they can create duplicate clients or get one whose initialization against the core client has not finished. Calls should always return one cached client that is fully initialized for the given core client.

Today getInstance checks whether the static instance is null or was built for a core client that is not equal to the one passed in. If so, it creates a new EmailApiClient, assigns it straight to the static field, and only then calls init(coreClient). Nothing coordinates concurrent callers. Two threads can both see the condition as true and each build a client. Worse, a second thread can skip the check and return the field while init is still running, or while init has thrown TTransportException, leaving a half-built object cached.

My plan is to make the method synchronized and to finish init on a local variable before publishing it to the static field. If init throws, the old cached value stays as it was, and the next call tries again. I prefer a plain synchronized method to double-checked locking because the equals comparison has to run on every call anyway, and the lock keeps the check and the replacement together. Tests should check that concurrent callers with equal core clients get the same instance. They should also check that a failing init does not leave a new instance cached.